The AI screen's activity has several misleading names that make it hard to read and maintain. The loading-overlay field is spelled "alLoadLayout" even though it holds the `ll_ai_load` view and sits next to `aiLoadText`. The list named `string_uris` holds plain file paths, not URIs. A variable holding a URI scheme is called `content`, and alpha values are called `startF`/`endF`. An animator that moves the top margin is called `heightAnimator`, and a first child is called `one`. I want these named for what they hold, with no change in behaviour.

The activity works, but its names mislead the reader. The loading overlay is stored in `alLoadLayout`, which is found from `R.id.ll_ai_load` and used beside `aiLoadText`. The "al" is almost certainly a typo for "ai". The list `string_uris` is filled in `addInputMaterial` with `itemInfo.getPath()`, so it holds paths, not URIs. It is also the only snake_case field in this area. `findUriFromSpace` walks this list with `path.contains(...)` and relies on it staying index-aligned with `inputMaterials`. The existing comment says so, and it names the list, so the comment has to follow the rename.

I am only renaming, and nothing else should change. I'll rename `alLoadLayout` to `aiLoadLayout` and `string_uris` to `inputPaths`. The field is used at every place that shows or hides the overlay: the start of the workflow, the four `onFinish` callbacks, and `showNoNetwork`, `showError` and `showNoDown`. All of those must change together.

In the path helper, the local `content` holds `uri.getScheme()` and is checked for null before `file://` is prepended. Calling it `scheme` says what it is, and "content" is easy to confuse with the `content://` scheme. In the show/hide animation, `startF`/`endF` feed only `alphaAnimator`, so `startAlpha`/`endAlpha` fits. In the second margin animation, `heightAnimator` animates `viewLayoutParams.topMargin`. The comment above its listener already calls it "the top animator" and pairs it with `bottomAnimator`, so `topAnimator` matches both the comment and the code. In `findUriFromSpace`, `one` becomes `firstChild`, since it is `material.getChild(0)`.

I considered fixing more along the way. Examples are the comment noting that `runWorkflow` keeps only the last task assigned, and the way retry re-clicks `actionText`. I am leaving those out. Mixing behaviour changes into a rename makes both harder to review. Changing the layout id or the XML is also out of scope: the id already says `ai`, and only the Java name was wrong.

Renames bring their own risks. I need to check that the new names don't shadow or clash with anything. `topAnimator` already exists as a local in the earlier animation method, but that is a separate method, so there is no conflict. I still need to confirm that the margin-animation method has no other `topAnimator`, and that no field or local is already called `inputPaths`, `scheme` or `firstChild` where those names land. `string_uris` is private, so only this class uses it. `alLoadLayout` has package visibility, so another class in the same package could reference it. That needs a search before I rename it, and any such use has to be updated in the same change. Lambdas that capture `aiLoadLayout` inside `post(...)` read the field, so the rename doesn't affect them. Reflection or serialization by field name seems unlikely for an Activity view field, but a quick search for the old strings costs nothing.

Since behaviour should be identical, the main check is that the project compiles and that none of the old identifiers remain. Beyond that, I should confirm by hand or with an instrumentation test that the loading overlay appears when a workflow starts. It should be hidden again after `onFinish` and in each error dialog path. A test around `findUriFromSpace` would be worth having: it should return the index of the entry in `inputPaths` that the first child's media path contains, and the default index when the first child or its media part is null. That pins down the index alignment the comment describes, so later edits to the naming can't quietly break it.